The category list screens carry needless clutter and misleading local names. In OberKategorie, the connection status is logged through a temporary string, with redundant String.valueOf conversions. The icon size is boxed through Integer.valueOf. The row's name label is called ortView, as if it held a place, and the icon path is called path_icon_carpic, left over from a car list. The wanted outcome is the same behaviour with plainer code and names that match what each value holds. This makes the screens easier to read, and it should match the matching cleanup in the sibling screens.

In onCreate, the activity checks connectivity with con.isOnlineWorker, then builds a string from getClass() through String.valueOf and stores it in getclass. It logs that string with String.valueOf(online) under the tag "Verbindung Status Class". String concatenation already turns both the Class object and the boolean into text, so I can log getClass() + " = " + online directly. The logged text stays the same. In the row adapter, Bitmapconverter.Picasso gets Integer.valueOf(itemImage.getMaxWidth()) and Integer.valueOf(itemImage.getMaxHeight()). Passing the int values straight through should behave the same, but I still need to check that the Picasso parameters take int or Integer. If they take Integer, autoboxing covers it.

The renames are local only. ortView holds the category name from getName_(), so nameView fits better. path_icon_carpic is just the URL built from Config.ip, Config.bilderverzeichnis, BILDORDNER and str_bild[i], and it goes into the BrilaroListView constructor, so path_icon is enough. Nothing outside the method sees these names. I keep the text colour, typeface, row id built from String.valueOf(i) and constructor arguments as they are. I choose renaming over a larger adapter refactor to keep the change low-risk.

UnterKategorie and the item screens get the same style of cleanup, so the naming stays consistent across the related activities. I leave that file's getMaxWidth passed twice as it is, because this is a rename pass and not a behaviour change.

No test needs to change behaviour. A check should confirm that the log line still reads class = true/false, that rows still show the gold-coloured name and load the icon from the same URL, and that the row ids still equal list positions.